The track-info helper classes of the Audio553966 activity (the track-info callback, the fallback and error runnables, and the metadata result listener) use awkward field names. The activity reference is named like a compiler-made outer reference. The audio item field shares its name with the AudioItem type, so reads such as AudioItem.title look like static access. The classes are hard to read and easy to misread. I want clear, conventional names for these fields and constructor parameters across all four classes. Behaviour, constructor argument order and types must stay exactly the same.

The track-info callback first closes dialog 3 and calls resetTrackInfo on the activity. It always takes trackTitle and trackPath from the audio item's title and description. When trackInfo is non-null, it copies artist and album, and puts the year into trackComment. When trackInfo is null, those three fields become empty strings. trackNotes is always empty. It then updates the views, sets showingTrackInfo, prepares the track-info dialog and shows dialog 2. None of that is wrong. The problem is readability. A field named AudioItem of type AudioItem hides the type name inside the class, so every access reads like a static member. Audio553966_this is an unusual, noisy name for what is simply the owning activity.

I'll rename the activity field to owner and the item field to item. The constructor parameters get plain names, with this.item = item used where a parameter and field share a name. Another option is to fold these helpers back into the activity as anonymous or inner classes, which would remove the explicit reference entirely. That changes structure and call sites, though, and this pass should be naming only. So the classes stay top-level and package-private, the fields stay final, and the constructors keep the same parameter types in the same order. Callers in the activity should compile unchanged. I should still check that nothing else in the package reads these fields directly by their old names.

The same rename has to be applied consistently to the fallback runnable, the result listener (including where it stores lastBadHtml for messages -1 and -3) and the error runnable, which passes the activity to Toast.makeText. A test should pin down that behaviour is identical. For the callback, a null trackInfo should yield empty artist, album and comment, and a non-null one should map year into trackComment. In both cases title and path should come from the item, and dialog 3 should be removed and dialog 2 shown.